On the discussion comment screen, posting the very first comment on a post reloads the whole comment list from the server and leaves the typed text in the input box. To hide the duplicates that reload causes, the list drops any comment whose text is already present, so two people writing the same words only ever see one. Every request also builds its own Volley queue, and the preferences are opened with a raw mode value of 1 instead of private mode. The first comment should appear at once, the box should clear, and every comment should show.

Today the post button's handler calls complus() and then branches on coments.size(). When it equals 1, it calls volleylist(), which shows the dialog, fetches every comment for the post again, and builds a new comadap. Otherwise it calls notifyDataSetChanged() and clears discomm_2, so the box is cleared only on the second and later comments. Because the first-comment path re-fetches into a list that probably already holds the new entry locally, the parse loop in volleylist() guards each row with coments.contains(com). That check compares comment text, not identity. Any repeated text, such as two users both writing "thanks", is silently dropped together with its author name.

The simpler fix is to stop re-fetching. When the list has just received its first entry, the only thing missing is an adapter, so I create comadap(coments, names) and set it on dcmlist directly. The clearing of discomm_2 moves out of the else branch so it runs on both paths. With no second load stacking onto the local entries, the contains guard no longer has a job, and the loop can add every row it receives. Keeping the guard and fixing only the input would leave legitimate repeats hidden.

I also stop calling Volley.newRequestQueue(getApplicationContext()) in complus(), volley() and volleylist(). Each of those calls sets up a fresh queue with its own worker threads per request. I use ParseApplication.queue instead. That field has to be created once when the application starts, and that code still needs a look. Once no caller in this class builds its own queue, the Volley import can go. The getSharedPreferences calls for "imageshare" and "abc" pass 1, which is the old world-readable mode; I switch them to MODE_PRIVATE. That mode is deprecated and rejected by newer platform versions. The sibling screens get the same treatment.

A test should cover three things. Posting a first comment on an empty post shows exactly one row without a second load, and leaves the input empty. Posting again keeps clearing the input. A post whose server list holds two identical comment texts shows both rows with their own names. It should also confirm that volleylist() on a fresh screen still fills the list once.